On the ranking screen, tapping the info button opens an info bottom sheet. The sheet's own "OK" button currently does nothing, so the sheet closes only with the device back button. The button should close the sheet and return to the ranking list, the same way back does.

ViewClickListener is a shared click listener that picks its behaviour by a kind number. Kinds 8 and 15, the welcome overlay's close button and the scan-QR back button, call FragmentKt.findNavController on the target fragment and then popBackStack. Kind 5 clears the event filter's date range. The ranking info sheet's button is listener kind 16. No case handles 16, so it probably falls through to the default branch and the tap never dismisses the sheet. The fix is to send kind 16 through the same popBackStack branch. I am not adding a new listener or a separate dismiss path. Because the sheet is a navigation destination, popping the back stack should land on RankingListFragment, as the device back press already does. I still need to confirm that the target for kind 16 is the sheet fragment itself. I also need to update the class comment to list kind 16.

The test in RankingJobTest already covers back out of the sheet. After that step it should reopen the sheet with R.id.infoButton, tap "OK", and assert that RankingInfoBottomSheetFragment goes away within App.WAIT.